The loop timer's request queues do not behave as documented. Adding the same request id twice to the reward or normal queue can still create a second entry and a second stored row. When a request reaches state -1, it may stay in its queue even though it is deleted from the store. Each request id should be queued at most once, and state -1 should drop the request from its queue.

Both rewardQueue and normalQueue hold RequestItem objects, but everything that touches them passes the bare requestID string. This happens in addToRewardQueue, in addToNormalQueue, and in the state -1 branch that calls contains and remove. A list's contains and remove go through the argument's equals, so a String never matches a RequestItem, however RequestItem defines its equality. The existing comment already flags this dependence. As a result, the duplicate guard likely never fires, and dao.insert runs again for the same id. The -1 branch probably removes nothing from either queue, while dao.deleteByRequestId still runs.

For the add paths, I want an explicit scan that compares each item's getRequestId to the incoming id with TextUtils.equals, which also tolerates nulls. I prefer that to adding a String-aware equals to RequestItem, because that would break equality symmetry. In the -1 branch, model is probably the RequestItem being processed, so I pass it to contains and remove. Whether it matches then depends on RequestItem's equality, or on model being the same instance that was queued; I should confirm which one holds. The else-if order stays the same, so an item is only looked for in normalQueue if it is not in rewardQueue. A test should add one id twice and expect a single queue entry and a single insert. It should also drive a queued request to state -1 and check that the item is gone from its queue.